The scope package's launch tracing depends on `MapInteractionHelper`, a general helper from the `app.dispatch2` package. It should rely on a tracker that belongs to the scope package and is built only for recording and clearing the creation traces of launched jobs. That drops the cross-package coupling and makes the purpose clear.

When `ScopeHolder.enabled` is set, `NcsScope.launch` takes `ScopeHolder.logger`, records a fresh `Throwable` as the creation trace through `recordFailure`, and hands the helper and trace to an `ExceptionResumer` on job completion so the trace is removed again. When the flag is off, it still reads the helper and calls `getClass()`, then launches with a `DelegateRunner`. The helper's type today is `MapInteractionHelper`, constructed with an unexplained argument of 6. That ties this package to `app.dispatch2` for a job that has nothing to do with map interaction.

I'll introduce a `LaunchTraceTracker` in this package with a no-argument constructor. I'll retype `ScopeHolder.logger`, both locals in `NcsScope`, and the `ExceptionResumer` field and constructor to match, and drop the `app.dispatch2` imports. The tracker must keep the methods used here, including `recordFailure`, and whatever `ExceptionResumer` calls on completion still needs checking. A test should show that each traced launch adds exactly one trace and that job completion removes it, including when the job fails or is cancelled.